On the deposit screen, neither "立即支付" (pay now) nor the button for getting the deposit back does anything when tapped. A user who reaches the screen from the drawer, or after scanning a power bank, cannot pay the 99 yuan deposit with WeChat and cannot ask for a refund later. Both buttons need to reach the activity's click handling so the pay and refund flows can run. Tapping quickly more than once should not fire the action twice.

Right now the view binding for DepositActivity finds only two fields, chargePalRecycler and deviceDetailLayout, and unbind nulls those two. No listener is set on back_deposit_button or now_pay_button, so the activity's onViewClicked(View) handler is never called, and payment and refund can't begin. I'll bind both buttons the ButterKnife way. I look each one up with Utils.findRequiredView, using the "method 'onViewClicked'" description so that a missing id fails with a clear message. Each gets a DebouncingOnClickListener that forwards the view to target.onViewClicked. The constructor's target parameter has to be final so the anonymous listeners can capture it. I'd rather use the debouncing listener than a plain OnClickListener because it matches the rest of ButterKnife's generated bindings and stops a double tap on pay from starting two WeChat trades.

I keep references to the two views in fields so that unbind can clear their listeners and drop them. Otherwise the listeners would keep the activity alive after it is torn down. One thing to watch: the debouncer's enabled flag is static and is only turned back on by a post to the main looper. Under Robolectric, a test that ends before the looper runs leaves clicks disabled, so tests reset that field before each case. The tests should check that tapping pay with WeChat selected produces a deposit trade of 99.0. They should also check that after payment the screen swaps to the refund button and that the refund button's click gives each of its answers.